Stored events get uploaded only in the first round after the SDK starts. Events recorded afterwards are never sent by the background scheduler. Uploads should keep running round after round for as long as the process lives, so that no later events are lost.

Today UploadEventService hands the scheduler `this`, the service itself, as its context. It does so on the first start with CLIENT_OR_MONITOR and again for each received action. UploadScheduler is a singleton that starts once per process and runs on its own schedule. An IntentService stops itself when its work is done, so the scheduler probably keeps a destroyed service as its context. That would explain why the first round works and later rounds stop. I'll pass getApplicationContext() in both branches instead. The application context lives as long as the process, which matches the scheduler's lifetime. Keeping the service alive, or restarting the scheduler on every intent, would go against the comment that the scheduler starts once per process.

Inside UploadScheduler I still need to check whether it stores or wraps the context in some other way. The test should pin the behaviour across rounds. After the first batch is received and the local store is empty, a new event such as "stageClear" must still reach the server. The looper and timeout in SdkProcess need more room so that a later round can fire.